Several call-log and contact screens give new phone numbers a bare numeric subtype of 2 (one place uses 12). Readers can't tell which Android phone type these numbers stand for. The call sites should name the intended platform phone type explicitly, so the code reads clearly and stays in step with Android's contact data.

In CallLogListScreen, a number that isn't numeric gets ContactFullInfo.SOFTPHONE_SUBTYPE when softphone support is on. Every other number is given setSubType(2). That 2 is meant to be the Android contacts "mobile" phone type. The same literal shows up in the call-log adapters, the details screens and the add-to-contact paths. One details screen instead uses 12, which corresponds to the "main" type. I'll replace each literal with the matching constant from ContactsContract.CommonDataKinds.Phone: TYPE_MOBILE for 2 and TYPE_MAIN for 12. The value passed doesn't change, only how readable it is.

I'll use the platform constant rather than add a private one of our own. The subtype probably ends up in the Android contacts provider, so the platform definition is the one that counts. Each file needs the Phone import. The softphone branch stays as it is. No behaviour changes, so a test only needs to check that a number built for a new or existing contact still carries the mobile type, or the main type in that one details path.